Code across the RX peripheral classes casts every `getAdapter(IAllocatableTagSource.class)` and `getAdapter(IAllocatableOptionSource.class)` result to the requested interface, even though the call already returns that type. The redundant casts clutter the code and probably raise "unnecessary cast" warnings in the IDE, which hides warnings that matter. This is cleanup only. The casts should go everywhere this pattern appears, including all of the SCI sync, SCI, RSPI, TMR, LPT, GPT, DOC and BUSES classes, and no behaviour should change.

In RX651SCISync, `refreshTagValues`, `refreshBitrateTag`, `setPriorityTagValue` and `calculateBitrateRange` each fetch a tag or option source through `getAdapter` and cast the result to `IAllocatableTagSource` or `IAllocatableOptionSource`. The same idiom appears in many sibling classes: RX130SCI, RX651SCI, RX231RSPI, the TMR, LPT and DOC variants, the GPT classes and RX130BUSES. It probably dates from when `getAdapter` returned a raw `Object`. The adapter signature now appears to be generic (`<T> T getAdapter(Class<T>)`), so the declared type is inferred and the cast does nothing.

The cleanest fix is to drop the casts and rely on inference. I could also suppress the warning or leave the casts alone, but neither improves the code. I'm only touching the adapter casts. Other casts stay, such as the `(DynamicItem)` on an option selection or the `(SciBRValueCalculator)` on an item adapter, because they narrow a wider type and can fail. Callers that use `this.getAdapter` keep that form, and only the cast goes. In RX130BUSES the assignment is to a field, `tags`, and inference still works there because the `Class` argument drives it.

There are no edge cases at runtime. Generic erasure means the compiled code still inserts the checkcast, so behaviour is identical. The one risk is a class whose `getAdapter` override still returns `Object`, which would then fail to compile. I still need to check the overrides in the abstract base classes. A normal build with no new compile errors is the real test. Existing tag generation tests, such as the bitrate range and priority tag values, should pass unchanged.